The preview frame conversion task no longer fits the camera stack around it. The camera host and preview view are moving onto the CWAC camera library's host and view classes. The logger's method names have changed, and the preview host now exposes its preview mode under a different name. Because of this, the frame conversion code casts to a host type that is going away and calls helpers and logger methods that no longer match. It needs to work with the new host, view and logger so that preview frames keep being cropped to the finder and dispatched as before.

Today FrameConversionTask reads the active camera info by casting the view's cameraHost to BaseCameraHost and asking it for getCameraId. It reads the preview mode from CameraPreview's mode property. It also calls two helpers directly: computePreviewRect to map the frame to the view, and dispatchFrame to hand the frame on. It logs a mismatch between the finder and the frame through logger.log, and logs failures of queued conversion work through logger.logException. Around it, CameraPreview now extends SimpleCameraHost and CameraView2 extends the CWAC CameraView, so the old cast and names go stale. The cast to BaseCameraHost would fail at runtime once CameraPreview stops deriving from it.

I'm changing the cast to SimpleCameraHost and reading getCameraId from it. That is probably the narrowest type that carries the camera id, and CameraPreview, the only host we install, derives from it. I could cast straight to CameraPreview, as the preview-mode lookup already does. But the camera id is a host concern, and the narrower cast keeps that line independent of our subclass. The preview mode now comes from previewMode, which CameraPreview's useFullBleedPreview also reads. computePreviewRect becomes a call on task.cameraView, and dispatchFrame a call on task. Passing task into its own dispatchFrame is redundant, but I'm keeping the argument list unchanged so the behaviour stays the same. The logger calls become logDebug and logThrowable.

I'm widening the class from private to internal. Its constructor takes the PreviewFrameBuffer and the frame bytes, so the buffer code elsewhere in the module probably needs to create it. I still need to check which caller that is. The control flow stays the same. If the finder rectangle falls outside the frame bitmap or has no width or height, the task logs, dispatches the unmirrored frame and returns early. Otherwise the frame is dispatched once at the end, after the per-listener work is queued. The mirroring decision still depends on the camera info filled in from the host's id.

Tests should cover a few paths. A finder that does not fit the frame should give one debug log and exactly one dispatch of the frame. A normal frame should be dispatched once, after conversion work is queued. An exception inside the queued conversion should go through logThrowable without stopping the final dispatch. A host that is not a SimpleCameraHost will still throw on the cast, which a test can confirm.